The shared helper class that views and adapters across the app use for colors, text and shape styling is called ColorUtils3. The numeric suffix means nothing, suggests there are other versions to choose from, and makes call sites harder to read and search. The class should be known simply as ColorUtils, and every caller should refer to it by that name. This includes the chat user info card, the follow-state button, the profile item binder and the feeling status list. Nothing should look or behave differently on screen.

Today the chat user info card view holder imports unnamed.ColorUtils3 and routes several things through it. It blurs the cover request when the user info is marked blurred, and it sets or hides the description text from either the bio or the prompt. It resolves gray_04, pbdgreen_04 and pbdgreen_05 through getCompatColor, and it builds the 5% alpha green background with withAlpha. It also rounds the blur view's corners to 4 and clips the card root to a 12dp round rect. The follow-state view, the profile item binder and the feeling status adapter lean on the same class in the same way, through getColor, getColorCompat, applyTextStyle, setupImage and bindText.

The trouble is only the name. A trailing "3" tells a reader nothing and implies sibling classes that callers might mean instead. That makes "which color helper do I use?" a recurring question and makes searches noisy. The package name "unnamed" is also unclear, but moving packages would touch far more than the class name, so I leave it alone. I am renaming the class to ColorUtils and updating every import and qualified call to match. The method names and arguments stay exactly as they are.

I considered two other routes. The first keeps ColorUtils3 as a deprecated alias that forwards to the new name, so callers could migrate gradually. With a small, known set of callers inside one codebase, that only adds a second name to confuse people, which is the very problem being fixed. The second splits the class by responsibility, since blur, text binding and corner clipping are clearly not color work. That would be a real design change with many more decisions. I keep this step mechanical so it can be reviewed by eye and trusted to change no behavior.

The callers are a mix of Java and Kotlin, and the Kotlin follow-state view calls the helper the same way Java does. Whatever form the class takes, the rename must keep that calling convention working from both languages. The bigger risk is a clash. androidx.core.graphics also has a ColorUtils, and any file that already imports it, or both names, will either fail to compile or quietly bind to the wrong class. I still need to look through the project for that import before settling the name. The same goes for any keep rules, reflection or string references that mention ColorUtils3 by name.

Beyond the four callers I know about, the class's own declaration has to be renamed, and every other file that references it must be updated in the same change. Otherwise the build breaks. A project-wide search for ColorUtils3 should come back empty afterwards. I will leave the existing comments in these files alone, such as the note that every branch resets background, text color and left padding. The code they describe is not changing.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Existing UI tests should pass unchanged. If I add anything, it should pin that the description view still gets pbdgreen_05 text on the 5% alpha pbdgreen_04 background with 4dp left padding for a common prompt. It should also pin gray_04 text with no background and zero left padding otherwise, so the rename is shown to leave rendering untouched.